Several test suites each carry their own routine for starting the app and reaching the home screen: consent, then the splash and its ad. These copies have already drifted apart. Some return the activity and some its controller. Some idle after setup and some do not. One checks the started activity's class and the others do not. The member tests also repeat the same "watch the reward ad to the end, then close it" steps several times. I want all suites to reach home in one shared way and the member tests to stop repeating the reward-ad steps, with every test asserting exactly what it does today.

Today there are at least four ways into the home screen. `Screens.startHome` returns a `HomeTabActivity`: it taps "同意", idles the main looper in 20 ms steps up to 200 times, closes the splash ad when "[关闭]" shows, and builds the home activity from the splash's next started intent. It does not idle after setup. `FromHome.home` does the same inside a `waitFor`, but it returns the `ActivityController` and idles once after setup. `StoredFilesTest` and `HomeScreenTest` each have a private `home()` that is another copy of the same loop. `HomeScreenTest` also asserts that the started intent targets `HomeTabActivity`. The member, mine and login tests all go through `FromHome.home`.

Because these copies are separate, a change to the splash flow, such as a new consent step or a different ad button, has to be made four times. Any copy that gets missed fails with its own timeout message. The shared helper belongs in `Screens`, since that is already the general screen utility. `FromHome` should shrink back to what its name says: actions taken on a home screen that is already open.

The question is which signature to keep. The mine and login tests use the controller itself, so I can't collapse everything to an activity without losing that. I'll make `Screens.startHome` return the `ActivityController<HomeTabActivity>` and have it idle one more 20 ms step after `setup()`. That keeps the behaviour `FromHome.home` callers rely on, where fragments and posted work have settled before the test touches them. Callers that only want the activity write `.get()`. `StoredFilesTest` and `HomeScreenTest` turn their private `home()` into one-liners over it. `HomeScreenTest` keeps its class-name check by reading it from the activity's own `intent.component`, which is the intent the splash started. Then `FromHome.home` and its imports of `SplashActivity`, `Screens` and `ActivityController` can go. Every place that used `FromHome.home` or its import, in this file and in the mine and login tests, switches to `Screens.startHome()`. Before I change the return type, I still need to search for any other caller of `Screens.startHome` that expects a bare activity.

One edge to watch is the extra idle at the end of `startHome`. For suites that previously did not idle there, it is an added 20 ms of looper time. It probably matters little, because `StoredFilesTest` and `HomeScreenTest` already idled after setup in their own copies. The timeout message also changes from the `waitFor` wording to whatever `Screens` throws after its loop. Only failure output is affected by that.

In this member test file I will also pull the repeated reward-ad sequence into a private `watchRewardAd(home)` helper. It waits for the ad's close view, advances the main looper by `ATStandIn.REWARD_AFTER_MS`, clicks close and idles. Both the second half of the non-VIP zip-gate test and the "看视频解锁" path use exactly that sequence. The first ad in the non-VIP test stays inline on purpose: it closes at once to show that no reward is given, so it is a different sequence. The `FromHome` imports for `idle`, `nextStarted`, `open` and the rest remain, because those helpers are still used.

No new assertions are needed. The test for this refactor is that every existing case still passes unchanged. That covers the goods listing, login on pay, the unpaid order, server-side VIP passing the zip gate, the refused gate until a full ad is watched, the choice dialog, free mode and the logged-out login prompt. If timing shifted, the reward-ad tests would be the first to show it, since they depend on the looper advancing past the reward delay.